Logging out does not actually sign the user out on the identity service. The log-out path calls a method that only fetches the user's profile with the token, so the server session stays alive. The locally stored session also survives, so the next app start can still look signed in. Logging out should end the session on the server where possible and always leave the app signed out locally.

Right now `fetchUserByToken` in `AuthenticationRepositoryImpl` reads the site from the bootstrap data and runs `GetUserProfileQuery` with the token as the Authorization header. It emits the identity user profile. The log-out handler in `AppEventHandler` calls it with the anonymous token but never collects the flow. Because the flow is cold, nothing is sent at all. Even if it were collected, it is a profile read, not a sign-out. I am replacing it on the interface and in the implementation with `signOutUser(token)`, which runs `SignOutUserMutation` with the same Authorization header on `Dispatchers.IO`. It emits the mutation's data and uses `requireNotNull` so that a null result fails loudly instead of emitting null. The profile read is not lost. `UserProfileRepositoryImpl` already runs the profile query and will now store the name, e-mail and mobile for the account pages. That means the `GetUserProfileQuery` import here can go.

In the handler, the sign-out call must be collected, and any failure from it must not block the rest of the log-out. So I catch and discard errors and then call `appDataRepository.clearUserSession()` either way. The TVE Adobe logout follows as before. A test should check three things: after log-out the mutation is sent with the token, the stored session is cleared even when the mutation throws, and the next start shows the user as signed out. I still need to check for any other callers of `fetchUserByToken`.